The RecyclerView setup code in several screens holds single-use temporaries. A LinearLayoutManager or a ViewHolder is stored in a local only to be passed or returned on the next line, and a PetCategory is declared and then assigned separately. This noise makes the code harder to read. The screens should stay tidy, and their behaviour must not change.

In IdentifyResultActivity the recycler gets a LinearLayoutManager through a local called manager that nothing else touches. In the item click handler, a Constants.PetCategory is declared on one line and assigned from getPetCategory on the next, then put into the intent. SearchPetActivity, PetListFragment and PetCategoryActivity repeat the same layout-manager pattern, and two of the adapters store a ViewHolder in a local only to return it. None of these locals is read again, so I can inline each one at its single use and merge the category declaration with its assignment. I won't pull the shared setup into a helper: each site is one line and passes a different context, this in the activities and the stored context in the fragment.

Nothing about order or side effects changes. The cursor query, the moveToFirst check and the extras put on the intent stay as they are. No new test is needed. The existing screens should still show their lists and open details exactly as before.